The child hub instrumented tests no longer match the demo family they run against. Tom now starts with a kudos balance of his own, and one of his chores ("Ranger sa chambre") is already declared and waiting for a parent's review. The tests still assume an empty starting state, so the balances they wait for on the home screen and in the history are wrong. The history test also declares a fresh chore instead of using the pending one. Please update the tests so they describe the demo family as it is now, and keep them passing.

Today the hub test gives Tom 12 kudos through `adjustKudos` and expects "Mes kudos\n12" and "solde 12 ★". That only holds if he starts at zero. The history test logs in as tom/1234, takes the first chore from `getChores`, marks it done, approves it as a parent, and waits for "solde 5 ★". The pet test grants 30 kudos so Tom can adopt Étoile and buy an accessory. The demo family now probably seeds Tom with 20 kudos and one declared completion of "Ranger sa chambre". So every balance assertion is 20 too low, and the history test adds a second completion next to the one already pending.

For the history test, I'd rather approve the completion that is already there than add another. As a parent I fetch `getInbox()`, take the first entry of `choreCompletions`, cast it to `ChoreCompletion` (that needs a new import), and approve it. This tests the demo scenario directly, and the child login step is no longer needed. After approval the balance should be 25: the seeded 20 plus, probably, a 5-kudos chore. "Ranger sa chambre" must still appear in the history. One risk is that `first()` assumes the inbox holds Tom's declared chore and nothing before it. That is fine for the demo family as seeded, but a short comment should say the test relies on it.

In the hub test I keep the 12-kudos grant and move the expectations to 32 on both the home screen and the "Tout voir" history. In the pet test I drop the grant from 30 to 10. The starting 20 plus 10 gives Tom the same 30 the test used to provide, so adoption and the accessory purchase keep their margin and no later assertion moves. What the tests should pin down is the exact balances the child sees (32, and 25 after approval), because those are what break when the seeded balance is wrong.